On the create-post screen, the submit action at the end of the top app bar sits under the ad banner that the main scaffold draws over the top-end corner. Users cannot see or tap the submit button reliably. The top bar's trailing actions need to stay clear of the banner area so posting works.

The CreatePostScreen top bar puts its actions in the actions slot, and the submit control with the create_post_submit label is the last one, so it goes flush against the end edge. MainScaffold overlays an ad banner on the top-end corner, and that banner sits on top of this trailing area. Nothing in the screen knows the banner is there, which is why submit ends up hidden. The banner's size is already exposed through the LocalBannerDimensions composition local, so I can read the real width instead of hard-coding a guess.

The smallest fix is a Spacer as the final item in the actions row, with its width set to LocalBannerDimensions.current.width. That pushes the submit button left by exactly the banner's width. It also follows the banner if its size changes, and it collapses to nothing if the width is zero. I add a short comment so nobody deletes the spacer as dead space. This needs imports for Spacer, width and LocalBannerDimensions. Other screens that use MainScaffold with trailing top-bar actions probably need the same treatment, which I should check. A UI test should assert that the submit button's bounds do not overlap the banner region and that tapping it still submits.